In AgentHomeJobsTest, the comment about the 经营分析 (analysis) right sits right before the important-notice test, stacked on top of that test's own comment. The analysis test has no comment of its own. Each test should carry its own description so the file reads correctly.

Right now the javadoc that describes wangwu's 经营分析 right and the report H5 analysis page opened with the session comes right before the javadoc for importantNoticeShowsOnTheProviderPage. That gives two comment blocks in a row. The first one describes nothing nearby, and analysisPageComesWithTheRight, the test it actually documents, has none. This was probably a misplaced paste when the notice test was inserted between them.

The fix is to move that comment so it sits directly above analysisPageComesWithTheRight. That leaves the notice test with only its own 重要公告 description. The comment text stays word for word the same. Rewriting it or deleting it would lose accurate documentation. Nothing in the test bodies or assertions changes, so behaviour stays the same and no new test is needed. I only need to make sure the file still compiles and the two tests run as before.